In the programme guide, a coming programme shows a reminder icon, but tapping it does nothing. Users want the tap to set a reminder that fires when that programme starts, along with a confirmation. The current reminder helper only sets an alarm one day after the given date, and only while a one-shot flag is still on. That makes it useless for a chosen start time. The live-TV reminder from the card overlay must keep working as it does now.

Today `scheduleReminder` just forwards to `addReminder`. That method does nothing unless `reminderEnabled` is set, and it pushes the given date forward one day before setting the `AlarmManager` broadcast. That suits the card overlay, which passes `new Date()` for live TV and wants a delayed reminder once per process. It is wrong for the guide, where the date is the programme's start and must be used as given, whatever the flag. So I split the two. `scheduleReminder` becomes the core: it checks context, note and service ID, builds the `ReminderReceiver` intent and sets the alarm at `date.getTime()`. `addReminder` keeps the flag check and the one-day shift, then calls the core. The overlay has to call `addReminder` so its behaviour stays the same. `EpgAdapter` gets a click listener on the reminder icon that calls `scheduleReminder` with `programStartDate` and shows a toast.

The pending intent still uses request code 0 with `FLAG_UPDATE_CURRENT`, so a new reminder replaces the earlier one. I note that in the doc comment. The core also still clears `reminderEnabled`, so a guide reminder stops the later overlay reminder. Recycled list rows keep their listener, so the click checks that the row's tag is still "Reminder". A test should open a channel's details, tap a coming programme's icon, and check that the next scheduled alarm fires at that programme's start time.